AudioCacheSaver and AudioCacheUpdater each build their own foreground notification, and the two builds are identical: same "audio_cache" channel, the saving-cache title, the sync icon, ongoing, no timestamp. If one is edited, the two can drift apart, and users would see different notifications for what is the same "saving cache" state. The notification should be defined once and shared by both services, with no visible change in behaviour.

Today both IntentServices override onStartCommand. Each builds a NotificationCompat on the "audio_cache" channel with the status_saving_cache title, CATEGORY_SERVICE, stat_notify_sync, setOngoing(true) and setShowWhen(false). Each then calls startForeground with its own notification id: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. The code and the comment about AudioCacheService creating the channel are copied between the two files. I'll add a package-private static savingNotification(Context) to AudioCacheSaver and move the comment to it. Both services will call it. Taking a Context rather than using an instance method lets the updater use it without a saver instance. A separate helper class would be heavier than one shared builder needs.

The ids stay separate, so each service still gets its own notification slot. The channel dependency on AudioCacheService is unchanged. In AudioCacheUpdater the Notification and NotificationCompat imports become unused and should go, and AudioCacheSaver needs a Context import. A test should check that the notification has the expected channel, title, icon and ongoing flag, and that each service's startForeground still uses its own id.